On the shop settings screen, the chosen shop category is never saved: the form always sends an empty category to the server, whatever the user picks. Also, when a save fails (the server rejects it or the request errors out), the progress dialog stays on screen and the user is stuck. The selected category should be saved, and the dialog should close whatever the outcome.

Right now the save request hard-codes spaceCategoryDesc to an empty string, so the category the user picks in gvrItemType is thrown away. I want to send gvrItemType.getSelectedText() instead. That grid may not be set up, or nothing may be selected yet, so I fall back to "" when either gvrItemType or its selected text is null. A user who picks nothing then sends exactly what is sent today. Whether the server accepts a non-empty value in that field probably needs a quick check.

The dialog problem is in the response handling. In onSuccess, DialogTools.dismissProcessDialog() runs only inside the branch where Error_Id equals "00". In onFailure it never runs. So any error response, or any HTTP failure, leaves the spinner up. I move the dismiss call so it runs before the Error_Id check, and I add one to onFailure. I keep the finish() call tied to success. A null headInfo must still dismiss the dialog, and with the dismiss call ahead of the check it does. Tests should cover three things: a chosen category reaches the request, a null selection sends an empty string, and the dialog closes on success, on a non-"00" error, and on failure.